The home screen code refers to its list adapter and its camera permission constant by unclear one- and two-letter names. Those names match nothing the rest of the app uses, and they hide what the code does. The adapter and the permission should go by the same readable names that the other screens now use. The home list should behave exactly as before, and the camera permission prompt before the scanner should still appear.

Right now HomeFragment builds its recycler adapter as com.alibaba.android.vlayout.c_2, passing layoutManager and false, and keeps it in the adapter field. The scan button asks for camera access with e.CAMERA, imported from b.a.e. Neither name says what it is. The other screens that use the same vlayout adapter are switching to DelegateAdapter and its addAdapter method, so this fragment is the odd one out. The cleanest fix is to reference the library's DelegateAdapter directly and take the camera constant from runtime.permission.Permissions. I don't want to add a local alias or wrapper. That would only put another layer between the code and the library the rest of the app calls by name.

The field type, the import and the constructor call all have to agree. I keep the two-argument constructor with false as the second argument, so the adapter behaves the same. The other screens use the one-argument form, and I won't switch to it here. I should check that Permissions.CAMERA holds the same value the permission helper expected from e.CAMERA, and that nothing else in the fragment still calls the old short names. A test should check that the home list still renders through the adapter and that tapping scan still asks for the camera permission before opening CaptureActivity.